The chat input panel is being reorganised so that every sub-panel (keyboard, voice recording, gift, "more") is opened and closed through one switching mechanism and looked up in one uniform way. The chat screen and the voice-permission callback still call the old per-panel show and hide methods, the old unlock-functions updater, the old fragment-manager setter and the dedicated audio-panel getter. They need to move to the new panel API without any visible change. Tapping the message list, toggling voice input, opening gifts (including automatically via the "showGiftPanel" extra), refreshing unlock data and forwarding touches while recording must all work as before.

Today `ChatActivity` talks to `GameInputPanel` through a spread of single-purpose methods. The list's touch listener calls `hideMorePanel()`. The voice button's permission callback uses `hideAudioPanel()` or `showPanel(5)` depending on whether `panelType == 5`. Gift entry points (`onGiftClick`, the activity's own `showGiftPanel`, and the intimacy response when `autoInviteDating` is "1") call `panel.showGiftPanel()`. Two network callbacks push `unlockFunctions` and `refreshCount` through `updateUnlockFunctions`. `dispatchTouchEvent` reaches the recorder through `getAudioPanel()`. The panel now exposes a single `switchPanel` with type constants, a generic `getPanel(Class)`, `setCallGuideConfig` for the unlock data, and `setFragmentManager3`, whose name is unclear to me but which is the setter I have to use. So every call site has to move over.

The mapping I'm using is this. Any hide goes to `switchPanel(GameInputPanel.PANEL_KEYBOARD)`, meaning closing a panel returns the user to the keyboard state. Showing gifts becomes `switchPanel(GameInputPanel.PANEL_GIFT)`, and `showPanel(5)` becomes `switchPanel(5)`. The toggle still branches on `panelType == 5`, so the voice button keeps its open/close behaviour. For the list touch, swapping `hideMorePanel()` for a switch to the keyboard panel is probably broader than before, because it also collapses the voice or gift panel. That seems right for "tap outside to dismiss", but I want to confirm it doesn't reopen the soft keyboard right after `hideKeyboard()` was called. The same toggle logic sits in `RecordAudioCheckCallback`, so I update it in step. Otherwise the two voice paths would drift apart.

I could have added thin compatibility wrappers on the panel under the old names. Routing through the single switch keeps panel state in one place, though, and avoids each caller knowing which hide method pairs with which show. I'm leaving the literal 5 where it already was rather than inventing a constant name I haven't checked.

For `dispatchTouchEvent`, `getPanel(AudioPanel.class)` may return null when the recorder has never been created. The null check must come before `isRecording()`, which the existing short-circuit order keeps. I call the lookup three times. That's fine if it's a cheap map lookup, but a local variable would be cleaner and worth considering. The unlock-data calls keep their arguments and their `inputPanel != null` guards. The auto gift open still happens only after `setCallGuideConfig`, so the gift panel sees the fresh unlock list.

Tests should cover several behaviours. Tapping the voice button twice opens and then closes the recorder. Launching with the gift extra set to "1" opens the gift panel once the intimacy data arrives. Tapping the message list dismisses whichever panel is open. While recording, touches are routed to the audio panel and consumed. When the audio panel doesn't exist, `dispatchTouchEvent` falls through without crashing.